The nearby page's "Live_Nearby_01" visible-time tally can be wrong. If the duration event is handled twice, or before any start time has been recorded, elapsed time is computed from a stale or empty value. Each visible period should be counted once and only when a start exists.

When the "action_tdup_cityduation" action arrives, the code subtracts startTime from System.currentTimeMillis() and stores the result back into startTime. It does this whether or not durationMap exists, and whether or not a start was ever recorded. It then adds the seconds to "Live_Nearby_01". If startTime is 0, the result is the full epoch time, which the int cast turns into garbage. If the action fires twice, the second pass subtracts an elapsed duration from the current time, giving a huge value. Either way the counter is corrupted.

So I guard on startTime being greater than 0 and durationMap being non-null before computing. I move the subtraction inside that guard, and reset startTime to 0 once the value is recorded. That makes a repeated event a no-op until a new start is set, which is probably done elsewhere and still needs a look. The existing cast-then-divide and the under-about-24.8-days note stay as they are. Tests should cover: one start then one event adds the right number of seconds; a second event adds nothing; an event with no start adds nothing; a stored value of 0 or less is replaced rather than added to.